The subscription menu's singleton accessor is misleadingly named `getAvailableHeight()`, and its refresh reads settings through old getters (`isSubscribed`, `getPendingEmail`). These do not match the names used for the same payment-verification values elsewhere, making the code hard to follow. The accessor and settings reads should be consistently named, with no change in behaviour.

Right now `SubscriptionMenu.getAvailableHeight()` just returns the `INSTANCE` singleton. The name says nothing about height, so a reader can't tell what it does. I'll rename it to `getInstance()`, which matches `Database.getInstance()` and `SessionProxy.getInstance()`, and `LegalMenu` gets the same rename. In `onRefresh`, `subscribeRow` reads `isSubscribed()` and `cancelRow` reads `getPendingEmail(null)`. Across the other menus and forms these same values are being brought onto `isPaymentVerificationChecked()` and `getPaymentVerificationEmail(...)`. I'll use those names here too, so every screen reads the same settings through the same accessor. I'm renaming in place instead of adding wrapper aliases, so the old names don't linger.

Behaviour has to stay the same. The cancel row is still checked only for a non-blank email. In test mode it is still left untouched. Null is still passed as the default, so a missing email counts as blank. Every caller of the old accessor names still needs a look and an update. A test should set the verification flag and email in settings, then check both rows after `onRefresh`, including the blank, null and test-mode cases.